When I switch the split-day glucose chart to a day with no readings, it keeps showing the previous day's curve. The chart's top limit also stays inflated by high readings from earlier days. Each day should show only its own data, an empty chart when it has none, and a top based on that day alone.

The coroutine queries gluRecordDao.getGluRecords for the 24-hour window from startTime. If the list is null or empty, it returns without touching the chart, so the previously set entries stay visible. Separately, maxGlu is never reset between days. convertGluRecords probably raises it as it walks the records, so it keeps the highest rounded reading from any day loaded so far. That stale peak then pushes defaultUpperLimit (highGluTarget + 1) higher than the current day needs.

For the empty case, I'll hand chartManager.setEntries an empty ArrayList<Entry> before returning, so the chart actually clears. For the limit, I'll set maxGlu to 0F right before convertGluRecords, so it only reflects this day's records. The reset only matters on the conversion path, because the empty path returns early. A test should load a day with a high reading and then a day with no readings, and check that the chart is empty. It should also load a low day after a high day and check that the top returns to highGluTarget + 1.